The BLE scale library does pointless work on hot paths. Scan callbacks, GATT broadcasts, service binding and scale frame parsing all build log-style strings, including hex dumps of scan records and frames, that are never written anywhere. They cost allocations on every advertisement and notification and clutter the code. This leftover should go, with no change to device handling or listener callbacks.

Across the library, many methods copy `VTDeviceManager.TAG` into an unused local or build a `StringBuilder` whose result is dropped. Nothing reaches a logger. Some of these calls are not cheap. `ScanResultTask.run` hex-encodes the whole scan record with `BodyInput.bytesToHex` for every advertisement, and `BodyMetricScale` does the same for every notify frame. Since no output depends on them, I'll delete them outright rather than route them through a real logger: there is no logging convention here to follow, and adding one is a separate decision. Once nothing reads `TAG`, the field can go, and so can the `BodyInput` import in `ScanResultTask`. `GattEventReceiver` still calls `BodyInput.macToBytes`, so its import stays. Whether `BodyMetricScale` still needs `BodyInput` needs a look.

One deletion changes behaviour. In `GattEventReceiver.onReceive`, the dropped builder called `lookupBluetoothDevice.getName()` outside the try block. If the lookup can return null, that threw before any action was handled. I need to check how `lookupBluetoothDevice` is used further down before I treat its removal as purely cosmetic. The empty-address early return and the connect, disconnect and service-discovered branches stay as they are. Tests should pin down that listener callbacks and status changes are unchanged for each action, and that an empty address still produces no calls.